The drawing and dialog code is full of bare numbers that hide what it does. Text is anchored with "4 | 16", the font comes from Font.getFont(0, 0, 8), the horizontal flip test uses 0x2000, and GameScreen and WarAI pass a bare 4 to showDialog to mean "any key closes the dialog". Readers have to know the MIDP and Nokia values by heart, and the dialog button meanings are private to WarCanvas. I want these spelled out by name everywhere they are used, with rendering and dialog behaviour exactly as they are now.

WarCanvas already names its Nokia key codes and the dialog button flags (BUTTON_RIGHT = 1, BUTTON_LEFT = 2, BUTTON_ANY = 4), but they are all private. GameScreen and WarAI can't reach them, so every showDialog call there passes a literal 4. Inside WarCanvas, drawShadowText and the advice box call drawString with "4 | 16". The font field is built from Font.getFont(0, 0, 8). In GameScreen the map drawing checks "transform & 0x2000" to decide whether the source column is counted from the right edge. None of this is wrong, but each number only makes sense if you already know the platform constant it stands for.

The plan is to use the platform's own names wherever they exist. 4 | 16 in drawString becomes Graphics.LEFT | Graphics.TOP. The font arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The 0x2000 check becomes DirectGraphics.FLIP_HORIZONTAL. For the dialog flag I drop private from the key and button constants in WarCanvas, which makes them package-visible, and the callers in GameScreen and WarAI write WarCanvas.BUTTON_ANY. I could copy the constants into each class or move them into a separate holder class. Copies would drift apart, and a new class is more churn than this needs, since WarCanvas is already where showDialog and its button semantics live. I keep them package-private rather than public because only classes in the same package use them. Making the key codes visible alongside the buttons costs nothing and keeps the block consistent.

Every replacement has to keep the same value. LEFT is 4 and TOP is 16. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. FLIP_HORIZONTAL is 0x2000 and BUTTON_ANY is 4. So rendering, font choice, flip handling and dialog dismissal should not change at all. I only touch the second argument of showDialog. The third argument, 0 or 32 at the call sites, stays as it is, because its meaning is less clear and I don't want to guess a name for it here. While in GameScreen I also add an import of javax.microedition.lcdui.Canvas next to the other lcdui imports. Any other showDialog or drawString calls across the project still need a look for leftover bare 4s.

There is little to test in behaviour, so a test should pin the equivalence. It should check that BUTTON_ANY equals 4 and that Graphics.LEFT | Graphics.TOP equals 20. It should check that the constructed font reports the system face, plain style and small size. It should also check that a dialog opened with BUTTON_ANY from GameScreen still closes on any key. A compile of the whole package confirms the widened visibility is enough for the other classes.